When a user picks a file name ending in ".per" in the export dialog, with the corresponding filter available, the export silently does nothing and the dialog just returns. The data should be written to that file in the Cubus format, so that export to that format actually works.

In the export action, after the file chooser closes, the code checks the typed extension before it looks at the selected filter. A name ending in ".xls" goes to AExportExcelFile.exportData. A name ending in ".txt" returns, and so does one ending in ".per" when filterCA is non-null, without writing anything. The comment even documents that both extensions are skipped. So the Cubus branch is an empty placeholder. I want to call a Cubus exporter with the file, in parallel to the Excel call, and then return as before.

AExportCubusFile with a static exportData(File) probably has to be created or finished alongside this, matching the Excel exporter's signature. The comment needs updating so it mentions only ".txt". The fallback path that uses fc.getFileFilter() when no extension is typed probably needs the same Cubus handling, and I still need to check it. A test should confirm that a ".per" name writes a file and that ".txt" still returns without writing.